The outbox step that flags a rejected CHAT_EDIT in reliable_outbox still reads the message's type, id and payload under old accessor names. These probably no longer match the current message model, so this path fails to build. Rejected edits must stay flaggable with review codes.

Right now the task checks that the message is a CHAT_EDIT and that the code is 403, 404, 409 or 422, and otherwise throws "Failed requirement.". It then runs a guarded UPDATE on reliable_outbox that sets review_status only when origin_device_id, id and the stored payload all match and review_status is still NULL, and reads changes() right after. To do this it uses message.type, message.id and message.payload(). The message class now exposes these as kind, itemId and toJson(), so I switch to those names. Other call sites, such as the session checks that used $accountId and $deviceId, are being moved to the plain names at the same time.

The logic and the SQL stay exactly as they are. The one risk is the payload comparison. toJson().toString() has to produce the same string that was stored when the row was written, or the UPDATE will silently touch nothing, so I still need to check the writer. A test should cover three cases: a first call with a matching payload changes one row, a second call changes none, and a non-CHAT_EDIT message still throws before the database is touched.